The DAO methods for excursion orders are named with generic verbs, insertOrder and updateOrder, and the cancelled-booking highlights DAO has the same pattern. The ask is to rename them to entity-specific names so call sites say what they write and don't get mixed up.

Today ExcursionOrderDaoImpl overrides insertOrder and updateOrder from ExcursionOrderDao. The two behave quite differently. insertOrder writes at once inside a transaction on the calling thread. updateOrder returns a Completable that does nothing until it is subscribed and runs the update again on each subscription. The bare names say nothing about which entity they touch. The other DAO has the same issue with update, insert and getByReservationCode, so I am renaming those too, to updateTrackCancelledHighlights, insertTrackCancelledHighlights and findByReservationCode. I am giving the excursion methods the same kind of names, insertExcursionOrder and updateExcursionOrder.

This is a rename only. The bodies, the transaction handling and the deferred Completable stay exactly as they are. Because these are @Override methods, the abstract declarations in ExcursionOrderDao must be renamed to match. Every caller, such as repositories and interactors, needs updating too. I'll probably search for the old names to find them. A test should confirm that insertExcursionOrder still writes right away, and that updateExcursionOrder writes nothing before subscription and repeats the update when subscribed twice.